The title page editor's top bar does not behave like the rest of the app. Its save button is always active and stores the title page even when neither the title nor the picture has changed. The bar is also assembled separately from the app's other screen bars. Save should be available only once the title or the picture changes. A save should store the picture and close the editor. The name it saves should reach the draft editor. The editor is opened from a draft's menu via "draft information", and the photo must still go up with the next draft upload.

Today TopRow builds its own Material3 TopAppBar. The title is the view model's titlePageData, or defaultTitle when that is empty. The navigation button calls onActionComplete. The save action launches TitlePageSaver(viewModel).save() on viewModelScope with Dispatchers.IO, unconditionally. Nothing looks at saveEnabled, so a save fires with no pending change. The save also never ends the screen: it starts the coroutine and returns. The bar's container colour comes from the Color parameter.

Rather than patch this bar, I want it built by the shared screen builder, SyncScreenLambda with kind 2. That builder produces the title, the back action that ends the screen, and a save that runs only once the title or the picture has changed. This keeps the title page bar consistent with the other screens instead of being a second, drifting copy. TopRow becomes a thin call. It passes color.value as a Long, wraps onActionComplete with Za.a_2.of, and hands over the view model and the current composer via E0.n_2.of(currentComposer). The TopAppBar, TopAppBarDefaults, TextButton and ExperimentalMaterial3Api imports, the opt-in, viewModelScope, Dispatchers and launch all go away. I still need to check that kind 2 reads saveEnabled and ends the screen after the save completes, not before. Ending the screen early could cancel the store or let the name propagate before it is written.

Other pieces have to line up. The draft-information path needs a dialog that wraps EditDraftScreen. That dialog should send the saved name to the editor's updateName the way the rename dialog does, and dismiss on back or save. EditDraftScreen's creation callback casts the graph's TitlePageViewModel entry to TitlePageViewModel.Factory. So ConfigHolderV has to implement that factory, with create building the view model through DatabaseAction kind 4.

The test should drive the real path rather than build the view model by hand. It syncs, opens form-1 from the Forms tab, and picks the menu's first item, draft information. It checks that the title page editor appears, takes the camera photo and taps the bar's save. It then asserts four things: a new JPEG is stored, the editor closes, the draft keeps the saved name, and the next draft upload sends the picture.